When the trimmer is opened without an explicit start time (start passed as -1), its initial state is wrong. The default end label comes out one millisecond short of start plus duration, and the filmstrip gets scrolled by a negative offset. Also, until the user drags a handle, the view's stored trim range does not reflect the initial range. The initial labels, filmstrip position and stored range should all agree from the first frame.

In the posted runnable, the code scrolls filmstripView by pixelsPerMs * initialStartTime. It then computes the labels. startTime already maps -1 to 0, but endTime is still built from the raw initialStartTime. With an unset start, the fallback end becomes videoDurationMs - 1 instead of videoDurationMs. The upper-bound check on initialEndTime is off by one in the same way. The scroll has the same flaw: a start of -1 scrolls by a negative amount. Even with a real start, the trimmer is set up with its left position at 0.0F, and the labels treat that position as startTime. Shifting the filmstrip as well probably leaves the frames out of line with the handles. So I drop the scroll entirely rather than guarding it, and compute endTime from the normalized startTime. The comment's example (start 2000, duration 15000, end 20000 gives 17000) still holds.

Separately, the setup method takes parameters named startTimeMs and endTimeMs, which shadow the fields. The fields probably stay at their defaults until a handle moves. I set this.startTimeMs to the normalized initialTime. I set this.endTimeMs to initialTime plus the rounded product of the clamped progress, Math.min(1, initialProgress), and actualVideoDurationMs. That matches the right position that setupTrimmer receives. Whatever reads those fields still needs a check. Tests should cover a start of -1 with and without an end, an end beyond start plus duration, and that the stored range equals the labels before any drag.